The shared ViewHolder helper makes callers use setText2 and setOnClickListener2 to set a view's text and click handler. The "2" suffix means nothing. It suggests a second variant that callers would have to choose between, and it sits oddly beside plain helpers like setVisible and getImageView. Every screen that builds rows through ViewHolder carries these names: team details, site details, order details, dialogs and others. The helper should expose the plain names setText and setOnClickListener, and every caller should use them. What each screen displays and how it reacts to taps must stay exactly the same.

In TeamDetailsActivity, the sports-rank rows and the team dynamic rows are both filled through a ViewHolder. For a rank row, setText2 writes the user name and the distance with " KM" appended. It writes "01" to "03" into ivLevel for ranks 1 to 3, and leaves other ranks at the layout default. setOnClickListener2 then attaches the handler to LLItem, which reads the stored index tag. For a dynamic row, setText2 fills the team name, the minutes-ago text, the share title, the decoded content and the comment count. setOnClickListener2 wires llItem, the like and comment counters, and llShareDynamic.

Nothing here is broken. The problem is the API shape. The "2" suffix tells a reader nothing and suggests a counterpart that behaves differently. Someone new has to open ViewHolder to learn whether there is a plain setText, what it does, and which one to pick. Giving these the conventional names brings them in line with the neighbouring helpers that holder already exposes: setVisible, findView, getImageView and loadBannerImage.

I will rename rather than add plain-named delegates beside the suffixed ones. Keeping both would keep the ambiguity the rename is meant to remove. Every caller is inside this project, so moving them all at once is cheap. Before renaming, I still need to check ViewHolder for an existing setText or setOnClickListener whose signature would clash or silently win overload resolution. Callers pass a String in most places. SiteDetailsActivity casts to CharSequence, and TrainOrderDetailsBinder passes a builder. So the text parameter is probably CharSequence. If an older setText(int, String) exists, I have to settle which one the call sites bind to. The listener method takes both anonymous View.OnClickListener instances and lambdas, so its parameter has to stay a functional interface.

Behaviour must stay byte-for-byte the same. Several edge cases depend on that. An empty share title falls back to model.getTitle(), while a null title is passed through to the text call unchanged. Comment content is set even when tvCommentContent has been hidden for a share. Both branches of the comment-count check write the same count. The like handler stores teamDynamic and dynamicHolder before firing its request, because the callback's own parameter hides the model. The rank label is untouched outside ranks 1 to 3. I will not tidy any of this in the same pass; a pure rename should be reviewable as one.

The same rename has to reach every other caller, or the build fails. Those include TrainOrderDetailsBinder (the child order rows, data, image and file fields), GreeySbDialog.addItem, SiteDetailsActivity's two ad builders, OrderSiteDetailsActivity's child order rows and the verification-code click, plus any other screens that use the helper. After the change, a project-wide search for setText2 and setOnClickListener2 should come back empty.

Testing is mostly a compile check, since the compiler catches any missed call site. Beyond that, a small test against ViewHolder should confirm two things: setText puts the given CharSequence, including a non-String builder, on the target TextView, and setOnClickListener attaches a listener that fires on performClick. On the team details screen, a quick check should confirm that rank labels, distances, the minutes-ago text and the like toggle still behave as they did.